A mutation type's datapack JSON should be able to name a vanilla sound by its namespaced id, for example "minecraft:entity.generic.explode", in "mutatedSoundEvent", and the loaded type should return that exact vanilla sound. Datapack authors need to reuse built-in sounds without registering their own.

The mutation system tests already reload mutation types from JSON and check fields such as mob tags, natural spawning and spawn chance. None of them covers "mutatedSoundEvent" pointing at a vanilla sound id. I need a test that reloads a type called "loud" whose JSON sets that field to "minecraft:entity.generic.explode". It should then look the type up in MutationTypeInit.MUTATION_TYPE_REGISTRY and check that getMutatedSoundEvent returns the same instance as SoundEvents.f_11913_. If the parser probably builds a fresh SoundEvent from the location instead of resolving the registered one, this test should catch it.

I use assertSame, not an equality check, so the test pins that the registry entry is reused. I call GameTestSupport.world() first so the registries are bootstrapped before the reload. The test needs an import of SoundEvents. Whether the deserializer already resolves vanilla sounds still needs a look; if it doesn't, the parsing code has to change with this test.